Adding a button from code to the menu grid on the QR code generate screen breaks in two cases: when the button has no layout params of its own yet, and when it carries another layout's params, such as FrameLayout's. Both cases should work as they do for a plain LinearLayout. The new button should get the same equal share of its row as the buttons declared in XML, so the grid can be filled at runtime without extra setup.

StretchGridlayout extends LinearLayout and overrides the add path. When no params are passed, it falls back to child.getLayoutParams(). It then gives each child of the current row a weight of 1.0, and the new test expects a width of 0 as well. A freshly created Button has no layout params, so that fallback probably leaves null and the weight step fails. A button added with FrameLayout.LayoutParams probably fails the same step, because those are not LinearLayout.LayoutParams and the code treats them as such.

I want to convert in exactly the cases LinearLayout itself does, rather than always building a new LinearLayout.LayoutParams. After the fallback, if params is not a LinearLayout.LayoutParams, I use generateDefaultLayoutParams() when it is null and generateLayoutParams(params) otherwise. This keeps existing LinearLayout params untouched and converts foreign params the standard way, so the weight step always sees the right type. The 100 width on the FrameLayout params gets replaced by the 0 width that the stretching expects, and that is intended. A short comment will say that a new view has no params yet and that other kinds are converted as LinearLayout does.

The test in QRCodeGenerateActivityTest reaches the grid through the parent of the parent of R.id.qrcode_txt. It adds one plain Button and one Button with FrameLayout.LayoutParams(100, 100). For both, it checks that the params are now LinearLayout.LayoutParams with weight 1.0 and width 0. The cast itself shows that the conversion happened.